When someone sends the support form and then closes the sheet or leaves the screen before the server answers, the answer is not handled well. The confirmation or error toast can be lost or fail because the sheet no longer has a context. A success answer that arrives after the screen has stopped also cannot close the sheet. The request should still be confirmed to the user, and a successful answer should close the sheet even after the screen was left.

Right now the consult request's callback shows its toasts with getContext() and calls dismiss() when the body code is 200. Both depend on the fragment still being attached and on its state not being saved. If the user closes the sheet while the request is in flight, the fragment is detached when the answer arrives, so getContext() returns null and the toast cannot be shown. If the user leaves the screen instead, the activity has stopped and saved its state, and a plain dismiss() at that point probably throws instead of closing the sheet. The same getContext() problem applies to the "مشکل در ثبت شماره" toast in the failure path.

I want the toasts to use the activity the sheet holds from when it was created, not getContext(), so they still appear after the sheet goes away. That field, activity, still needs a check that it is set when the sheet is created. For the 200 case I use dismissAllowingStateLoss(), because it closes the sheet even after the state is saved. Losing that transaction's state is fine here, since the sheet should be gone anyway. The 500 case and the other codes keep their current behaviour, and I am updating the comment to say so. Re-enabling the button in the failure path still goes through binding, and I am leaving that as it is. The test should cover two cases. First, close the sheet, then let the answer arrive: the confirmation toast appears and the server has the submitted name. Second, stop the activity before the answer: the request is still recorded and the sheet ends up no longer added.